The employee notes screen still depends on its own dedicated notes presenter, its own notes section type, a separate dialog helper, a screen-specific injection method on the app component, and the older way of building the "add note" intent. The sibling note-details screen is being moved onto the shared staff presenter and shared item types, so the two screens no longer agree. I want the notes list moved onto the same shared pieces, with unchanged behaviour: loading, adding, reloading after edits or deletes, and the offline restriction. Then the old notes-only code can eventually go away.

Today EmployeeNotesActivity holds an EmployeeNotesPresenter and acts as a ResultCallback<NotesSection>. In onCreate it reads the employee and the offline flag from the intent, calls presenter.loadNotes, and hides the add button when offline. The add-note result calls presenter.saveNote with a null third argument and the entered text. Probably that null means "no existing note", so a new one is created. A successful details result calls loadNotes again. Both load and save report back through onResult, which re-renders the whole section and first bails out if the activity is finishing or destroyed. Progress dialogs come from DialogHelper.createProgressDialog, the add intent comes from AddingActivity.newIntent, and injection goes through injectEmployeeNotesActivity.

The note-details activity is moving to KtStaffPresenter, ItemGroup, DateViewUtils and a generic inject(this) on the app component. Once that happens, this screen is the one still tied to the notes-only presenter and section type. The two screens share a flow: the list launches details, and details returns OK after an edit or delete. It makes little sense for them to be wired to different presenters and result types. So I am re-pointing this activity at the same collaborators instead of keeping the old presenter alive beside the new one.

I could leave EmployeeNotesPresenter in place as a thin wrapper that forwards to the new presenter. That keeps this file untouched but leaves two names for one job. Re-pointing directly is simpler. The field type changes to KtStaffPresenter, the callback generic and the onResult parameter become ItemGroup, the calls become loadNoteItems and updateNote, the dialog comes from DateViewUtils, the intent from AddingActivity.createTextIntent, and injection uses inject(this). The argument lists stay the same, so the control flow in this activity does not move at all.

The things I must not disturb are the offline gate on the add button, the null passed to the save call for a new note, and the isFinishingOrDestroyed guard in onResult. The guard matters because the save result can arrive after the user has left. I also need to confirm several things elsewhere. The app component needs an inject overload that accepts EmployeeNotesActivity, or this call will not resolve. updateNote must treat a null note as create, the way saveNote did. createTextIntent must take the same title, number, default text and boolean arguments as newIntent. And whatever onResult does with the section must still work on an ItemGroup. That body is only partly visible here, so it needs a look. The extras this screen reads ("extra:employee" and "extra:offline_mode") stay as they are.

A test should cover the full round trip. Open the screen for an employee and check that notes load into the adapter. Add a note and check that a progress dialog shows, the save runs with a null existing note, and the list re-renders. Return OK from details and check that the list reloads. Open the screen in offline mode and check that the add button is gone. A callback arriving after finish should change nothing.